The class behind the level's turret list is named ParticleEmitter, but it models turrets: health in speed, team in spread, position in x and y. Every caller casts turrets to that misleading name. The type should be named for what it is, so readers don't mistake turrets for particle effects.

In the Slick game loop, each tick walks spark.currentLevel.turrets and casts every element to ParticleEmitter before calling update(). That class holds a turret's state. PlayerManager reads speed as health and spread as team, and Bullet, Missile and the shrapnel missile hit-test against x and y. The name probably says nothing about turrets only because nobody renamed it once its role was clear. The list is untyped, so each use site casts. I only want a rename here, not generics on the list, so the casts stay and just name the new type.

The class is renamed Turret in package unnamed, along with its constructor. This file's import and its cast in the update loop follow. So do the projectile, HUD, PlayerManager and test callers. Behaviour doesn't change. The existing tests that check turret speed (224, then 24 after two hits) should still pass with the new cast, and the build failing on any stale reference is the main check.